The create-folder dialog still uses the old settings-form and view-factory calls, while the rest of the landmarks explorer is moving to the new style-provider and content API. The dialog should be ported so it builds and behaves as before: an optional warning above the name field, the previous name prefilled, focus on the field, and the standard buttons.

Right now CreateFolderDialog takes a DialogClickListener and builds itself through form.addError, form.addSeparator and form.addInputRow. It styles and reads the field through ViewFactory, then calls setInitialFocus, addDefaultButtons and finishSetup. Callers such as FolderActionHandler now pass a plain context from the ExplorerPage and a callback, and the surrounding code uses StyleProvider everywhere. So this dialog has to take a ClickListener and use the matching BaseSettingsPage members. I am keeping the structure as it is rather than redesigning the dialog. That means a one-to-one mapping: the warning view from createWarning goes into content, then beginSection, then addEditText, styleEditText, setFocusedField, initButtons and initLayout.

The error case is the edge to watch. When error_text is non-null, the warning must still come before the name row, and main_name must still be filled in. When it is null, no warning and no section break should appear. getFolderName should read through StyleProvider.getText. I should probably check that CreateFolderCallback implements ClickListener. A test should open the dialog with and without error text and confirm that the warning appears only in the first case, that the field holds main_name and has focus, and that getFolderName returns what was typed.